When an access token has no externalId or tenantId claim, the account currently ends up with the literal claim name as its external or tenant id, replacing any real value stored earlier. A missing claim should leave the previously stored id untouched, so analytics and later requests never see a placeholder in place of a real id.

Right now `getClaimFromJWT` starts its result as the claim name and returns it unchanged whenever decoding fails or `getString` throws on an absent claim. `saveAPIToken` then passes that value straight to `saveExternalId` and `saveTenantId`, so the word "externalId" can overwrite a real external id. The member id is already handled: `saveMemberId` turns any non-numeric string into 0, which makes `shouldLogout` true.

I'll make the fallback an empty string and have `saveAPIToken` skip `saveExternalId` and `saveTenantId` when the value is empty. I'm keeping the return type a `String` rather than making it nullable, because `saveMemberId` still needs a string for `toIntOrNull` and for the raw value it passes to analytics. An empty member id still becomes 0, so that path behaves as before. The comments that mention the claim-name fallback need updating to describe the empty fallback.

The existing test can be extended. After `clearCredentials`, it saves a token whose payload lacks externalId. It then checks that `memberId` reads 4321 and `externalId` still reads "x?>~z".